When the app is opened from a link whose path is not or/sc, the main area can stay blank. This happens when no sign-in token is stored, and when the sign-in reply fails, is offline, or does not pick a tab for the link. In those cases the link should simply be ignored and the normal main tab shown, so the user never lands on an empty screen.

Right now onCreate stores getIntent().getData() in intentUri without any check. In the tab-selection callback, the MainFragment is placed only when intentUri is null or the link is or/sc. For any other link the container is left alone, waiting for the sign-in reply to choose a tab and clear the link. If nothing stored under "token" exists, the sign-in that would act on the link probably never runs, and intentUri stays set. The same is true on the offline branch, where only Dialogs.showOfflineError is called, and when the reply arrives but does not match the link. In each case the screen stays empty.

I'll fix this at both ends rather than adding more checks in the tab callback. First, I read the link only when NumberFormatter.containsKey(this, "token") holds, so a signed-out launch acts as if there were no link. Second, at the end of the sign-in reply handler I check whether intentUri is still non-null, which covers the error, offline and unmatched cases. If so, I clear it and call bottomBar.selectTabAtPosition(0, false). That should send the selection back through the normal path, which now places the main fragment. The comments that say "until sign-in" also need updating. Tests should cover three cases: a non-or/sc link with no token shows the main fragment; an offline reply shows the main fragment; and an or/sc link behaves as it does today.